The dialogs still fetch their tab and button icons through the general-purpose ResourceManager, while the rest of the UI is moving to a dedicated icon-loading helper in app.ui. This leaves two ways of getting the same images. The options dialog and its sibling dialogs should get their icons from the dedicated icon loader and import it in place of ResourceManager. The icon keys, tab labels and panels must not change, so every tab keeps the same title, the same image and the same order. This matters for consistency and so that icon loading lives in one place.

OptionDialog builds a COutlookTabbedPane with nine tabs: General, Editor, Results, Query Analyzer, Scripts, Results Format, Visual Explain, Formatter and Permissions. Each tab's icon comes from ResourceManager.getIcon with a string key such as TAB_GENERAL, TAB_DEFAULTS or TAB_SECURITY. The file imports app.ui.ResourceManager only for this. Icon lookup is meant to go through IconLoader now, so this dialog should call that instead.

I'm making it a direct swap. Each ResourceManager.getIcon call becomes IconLoader.getIcon with the same key, and the import moves from ResourceManager to IconLoader. I could add a wrapper or alias on ResourceManager so callers stay untouched, but that would keep the old entry point alive and defeat the point of the move. The change is only useful if every icon caller changes together. That includes RegisterServerDialog, ScriptGenerator, ProfileDialog, UserEditorDialog, LoginProperties and other files. Some of them use the result as an ImageIcon: ScriptGenerator calls getImage() on it for setIconImage, and UserEditorDialog and LoginProperties put the results into ImageIcon arrays. So IconLoader.getIcon has to return ImageIcon, or a subtype of it, or those sites stop compiling. I still need to confirm that signature. If ResourceManager handles anything besides icons, I shouldn't delete it. I only drop the import here because this file uses nothing else from it, and I should double-check that before removing it.

The edge cases are in the keys. Every string has to be carried over exactly. Tab order and labels stay the same, and none of the panels or the window listener setup change. A missing key would now show up as whatever IconLoader returns for unknown names. That is probably null, which JTabbedPane accepts as "no icon", so a typo would silently produce a blank tab rather than an error.

For testing, I'd open the dialog and check that each of the nine tabs has a non-null icon under the expected title. Better still, a small check that IconLoader.getIcon returns a non-null icon for every key used here (TAB_GENERAL, TAB_DEFAULTS, TAB_RESULTS, TAB_ANALYZER, TAB_SCRIPTOPTIONS, TAB_FORMAT, TAB_EXPLAIN, TAB_FORMATTER, TAB_SECURITY) would catch a missing resource. A project-wide search for leftover ResourceManager.getIcon calls confirms the migration is complete.